The targeting and movement code is full of leftover casts that do nothing: results of map lookups on the enemy registry are cast to EnemyState, `values()` is cast to a Collection, and doubles and ints are cast to types they already convert to. These casts clutter the code, produce compiler and IDE warnings, and hide where a type conversion actually matters. The code should read cleanly with no behaviour change.

RadarController extends HashMap<String, EnemyState>, so `get` already returns EnemyState. Every handler here (onScannedRobot, onRobotDeath, onBulletHit, onHitRobot, onHitByBullet, onBulletHitBullet) still writes `(EnemyState)get(...)`. That cast probably dates from a time before the map was generic. The same pattern appears where callers use the registry. TeamGun casts `enemies.get(...)`. GunBase and SurfMovement cast `values()` to Collection<EnemyState>, which makes their Collection imports exist only for the cast. SurfMovement also has no-op casts such as `(double)robot.getBattleFieldWidth()` and `(double)enemyFired`, and a redundant `(double)` on `num-1` that sits next to a needed `(double)i`.

My plan is to remove only casts that are no-ops, and to remove the Collection imports that become unused along with them. I will not touch the real conversions. `(double)i` has to stay so the division is floating-point, and `(int)(Math.random()*num)` keeps its int truncation. The raw Iterator casts on `waves` and `targeters` also stay. Those calls return Object, so the casts are required, and genericizing those collections is a separate job. The lookup keys, including the hit bullet's owner name in onBulletHitBullet, and every null check remain as they are.

Nothing should change at runtime, so the main test is that the project compiles cleanly with fewer warnings and that existing battles behave identically. I still need to check the other changed files for any similar casts left behind.